Suggestion candidates do not take the right case for several Latin Extended-A letters. When a Polish user types a capital Ł, the keyboard treats it as lower-case, so candidates such as "łódź" are not capitalized. Lower-case words that start with ł, ń, ň and their neighbours are also misread as capitals. Turkish dotless ı gets capitalized to dotted İ instead of I, so "ışık" becomes "İşık" when it should be "Işık". Case detection, capitalization and the Latin-text check should all handle these letters correctly, so that Polish, Czech, Slovak and Turkish users get properly cased suggestions.

LetterCase assumes that capitals sit on even code points across the whole Ā–Ŷ stretch of Latin Extended-A, with lower-case one above. `isUpperCaseLetter`, the first-letter step in `capitalizeFirstLetter`, and the lower-case test in `isNonLatinText` all use the same parity rule. That holds up to ķ, but the block's pairing shifts by one after ĸ. From Ĺ to ň the capitals are on odd code points, and after ŉ the pairing goes back to even capitals. So Ł, Ń, Ň, Ľ and Ĺ are treated as lower-case, and their lower-case partners are treated as capitals. Dotless ı breaks the "capital is one code point below" assumption in a different way. It is odd and so counts as lower-case, but subtracting one gives İ, not I.

I am keeping the existing hand-written ranges and flipping the parity inside Ĺ..ň. The condition becomes "inside that sub-range" compared for equality against the parity test. This is a small change, and it stays consistent with how the Ź..Ž run is already handled separately. The same rule has to go into all three places or they will disagree with each other. In capitalization, ı needs its own branch that maps to I before the general minus-one rule. İ is even and outside the flipped range, so it still counts as a capital. ĸ and ŉ have no case pair, but the parity rule still classifies them, so I won't claim they are handled well. The comment on `isUpperCaseLetter` should describe the odd-capital exception.

A test should check that Ł is upper-case and ł is not. It should check that capitalizing "łódź" and "ışık" against a typed Ł gives "Łódź" and "Işık". It should also check that `isNonLatinText` accepts "łódź" and rejects "ŁÓDŹ".